Several touch and click handlers read a static field of their fragment or activity into a local variable that is never used afterwards. These dead locals add noise and make the handlers harder to read. They should be cleaned up across the listeners without changing what any handler does.

In this touch listener, the case 3 branch reads ColorFragment.NO_FLAG into a local `i`, and the default branch reads FrameSelectFragment.DEFAULT_POS into `i2`. Neither value is used. Both branches just cast the target, take the fragment's mActivity, call hideKeyboard on it, and return false. The same pattern shows up in the other listeners and callback handlers as well. It affects ColorFragment.NO_FLAG, FrameSelectFragment.DEFAULT_POS, MyAccountActivity.DEFAULT_CODE, PrepareQuoteActivity.DEFAULT_INDEX and MatBoardDetailFragment.INITIAL_INDEX.

I'm dropping only the assignments and leaving the constants in place. Other code may still read those constants, and checking that is a separate job. Reading a static field could in principle trigger class initialization, but a non-null target is already an instance of that class, so the class is already initialized here and behaviour is unchanged. The main cost is touching many files consistently. A test should check that the touch handlers still hide the keyboard and return false.